The data-face list placeholders and flag rows take their item view type constants from a generic utility in the unnamed package. The list views should own their view type numbering so the adapters' types stay consistent and don't depend on that unrelated helper.

Right now StaticProxyNullView.getItemViewType returns ViewUtils.VIEW_TYPE_EMPTY for every placeholder, and StaticProxyAccurateFlag falls back to ViewUtils.VIEW_TYPE_FLAG when its index is 0. Those numbers come from a general helper class. Meanwhile the adapters that show these items declare their own view type counts, for example DealListController with three types: deal, flag and filler. I want the view types declared next to the data-face views, in a small final class in the faceUI.views package. It will have VIEW_TYPE_FLAG as 1 and VIEW_TYPE_EMPTY as 2, with the normal row at 0, so the flag and empty types fit under a count of three.

In this file the change is to import that class, drop the ViewUtils import and return ViewKeys.VIEW_TYPE_EMPTY. StaticProxyAccurateFlag changes the same way, including its constructor comment. I still need to check whether anything else reads ViewUtils' view type constants. A test should check that the placeholder returns 2 whatever the wrapped key is, and that a flag built with index 0 returns 1.